On the board coding screen, pressing Stop or Clear does not cancel work that is already scheduled. A batch run keeps sending the next desk's coding command a second after Stop. A matching summary that is already queued still arrives after Clear and changes the desk statuses. Stop and Clear should end the session cleanly, so that nothing still pending changes the screen or the boards afterwards.

Today the activity sends each coding command through a fresh `Handler().postDelayed` one second later. The view model also posts a fresh `Handler()` for the matching summary, which fires after 12000 ms. Because each post uses an anonymous handler, no code keeps a reference to it, and the activity's own comment admits that stop and destroy do not cancel these posts. So pressing stopCoding just before desk 2's step still codes desk 2. Clearing while the summary is pending still lets it fire and rewrite the statuses. Late cmdType 0 replies also keep incrementing codingNum after a stop. I'll give the activity and the view model each a single handler field and post through it. Then I'll call `removeCallbacksAndMessages(null)` in the activity's stop path, in the stop-compiling path and in onDestroy, and in the view model's stopCoding and clearData. I prefer this to tracking individual Runnables because a batch run queues several posts in a row. I'll also gate the cmdType 0 branch on `clickOpenBox.value == true`, so that replies arriving after a stop or clear are ignored.

The test should pin down two cases. First, after stopping once desk 1's status is match_success, idle the main looper for two seconds and check that desk 2 still shows wait_matching. Second, after the 32 box replies, press the `other` button (which is probably what clears the data), idle for 12 seconds and check that desk 2 still shows wait_matching.